In ActionBasesTest, the check that user agents matching no device entry fall back to their family's catch-all device is a separate test method. It should run as part of the preceding device-matching test, in the same sequence, so both kinds of agent are covered by one test.

Right now the test that ends with the PHONE, TABLET and DESKTOP assertions against /app/dealers as dealer1 is followed by agentsThatNoDeviceEntryMatchesGetTheCatchAllDeviceOfTheirFamily. That method fires the same request for the same user with ANDROID_PHONE, IPHONE, BLACKBERRY and others. The two are really one scenario: how agents are resolved to devices. Either half can pass or fail on its own, and JUnit gives no promise about the order in which methods run. If the fallback behaviour depends on anything set up or warmed by the earlier requests, which probably needs a check, then splitting them leaves a hidden order dependency.

I am folding the fallback assertions into the end of the earlier method and putting a short comment where the old method name was, so the intent stays readable. I am not adding a shared helper, because the assertions are already one-liners. The expected strings stay exactly as they are. The test should pin down that exact-match agents and unmatched agents resolve correctly in one run. Nothing outside this test class needs to change.